The member list's status badge background should take its colour from the shared chat utility's theme-attribute lookup, the one other adapters are moving to. Colour lookup should happen in one place so that the `statusBadgeBackground` attribute resolves the same way everywhere.

Today the badge's `GradientDrawable` gets its colour from `ChatUtils.getAttributeColor(context, R.attr.statusBadgeBackground)`, using whichever `ChatUtils` this file imports. Elsewhere, colour lookups are being moved onto `chat.ChatUtils.getAttributeColor`, such as the old `resolveColor` calls in the field list and message renderer. That probably leaves the imported helper as a second path for resolving theme colours, and I want this adapter to use the same one.

I can't just switch the import. The same block still calls `ChatUtils.getStatusDrawable` and `ChatUtils.dpToPx` on the imported class, and those should stay as they are. So I'll fully qualify only the colour call as `chat.ChatUtils.getAttributeColor`. The `context` here is already non-null where it is used, so no extra guard is needed. I still need to check that `chat.ChatUtils` exposes a `getAttributeColor(Context, int)` overload. A test should check that the badge background matches the theme's `statusBadgeBackground` value under both light and dark themes.